When a page fails to load in the pocketbook list, a loading placeholder item takes up a paging position. Later loads still map paging positions straight to the server offset, so the query is off by one for every placeholder before it. Items get skipped, and the list no longer matches what the server returns. Paging positions that come after a placeholder should map to the correct server offset, so that no issues are lost or misplaced after a transient failure.

Right now fetchIssues turns the paging offset directly into the "offset" query parameter, as the comment says: a range at position 100 with size 50 becomes offset 100, limit 50. On the first failure in a row, both the initial load and the range load hand back a single ListItem.LoadingItem, which takes a real slot in the PositionalDataSource. That slot has no server item behind it, so every position after it is one higher than the server index it should hit. A later range load then asks for an offset that is one too large per placeholder, and the item at the placeholder's server index is never fetched.

I plan to record the paging position where each placeholder goes. For the initial load that is params.requestedStartPosition, and for a range load params.startPosition. Before building the query, I subtract the number of recorded positions strictly less than the requested offset. A placeholder sitting exactly at the offset is not counted, because it lies at or after the start of the new range. Loads can finish on background threads, so I use a CopyOnWriteArrayList. Writes are rare, and the reads only iterate, so copy-on-write costs little.

The list lives for the life of the data source instance. That fits, because paging builds a new source on invalidation. A test should load with a failure, then a success, and check that the next range's offset is the paging position minus the count of earlier placeholders. It should also check that with no failures the offset passes through unchanged.